The scale calculations in VideoWindow's fit and fill branches divide the window size by expressions like (float) (videoHeight * 1.0). This widens the value to a double and then narrows it back to float, and it hides what is really a plain float division. Simplify these expressions so the scaling reads clearly. The resulting matrix must stay exactly the same, and this fits the wider cleanup of redundant casts and ternaries across the codebase.

In each of the four branches, the scale is computed as (float) winHeight or (float) winWidth divided by (float) (videoHeight * 1.0) or (float) (videoWidth * 1.0). Multiplying by 1.0 produces a double, and the outer cast turns it straight back into a float. The divisor ends up as the same float that a plain int-to-float promotion would give. The numerator is already a float, so dividing it by the bare int dimension promotes that int to float automatically. That is enough. I'll drop the inner multiply and the cast and leave the float cast on the numerator alone.

The results should not change. The int becomes a double exactly, and narrowing that double to float rounds it the same way a direct int-to-float conversion does. So scaleHeight and scaleWidth keep their values, and so do the translations worked out from them. The long-based aspect comparisons and the centring math stay as they are.

A test should pin down the matrix for one case that fits and one that fills. The sample in the comment is useful here: a scale of 1.6875, 810 px tall, shifted down 75 px. The test should confirm the matrix values are identical before and after. If a dimension is zero, the float division gives infinity or NaN, as it does today. This cleanup does not try to handle that.